Screens now built on GoogleMapManager need to pass their pause, resume and destroy lifecycle calls to it, but it only accepts stop. Its map style should also follow the app's current night-mode check, so the map matches the rest of the UI.

Right now setMapStyle decides between the light and dark style by calling BaseActivity.getDarkModeStatus(context). It then loads the style inside a try block that drops any exception, so a failed load leaves the map on its current style. The only lifecycle hook on the manager is an empty onStop. Screens such as the alarm detail fragment are moving from MapHelper to GoogleMapManager. They probably forward onPause, onResume and onDestroy the way they did before, and those calls have nothing to bind to. I'm switching the style check to BaseActivity.isNightMode(context). I still need to confirm that it accepts a plain Context and reports night mode with the same meaning as the old check.

I'm adding onPause, onResume and onDestroy as empty hooks next to onStop rather than removing the calls from every caller. The map lives in a child fragment placed by the fragment manager and container id that the caller passes in. So that fragment probably drives the map's own lifecycle, and forwarding it again here would duplicate that work. Whether the GoogleApiClient connection should be released in onDestroy still needs a look. A test should check two things. First, each hook can be called before onMapReady fires, and more than once, without throwing. Second, setMapStyle picks the dark style exactly when isNightMode reports true.